When no base URL override is configured, the app talks to the API over plain HTTP by default. The default endpoint should use HTTPS so that traffic, including user tokens sent in headers, is encrypted unless someone deliberately overrides the address.

Right now provideBaseUrl reads the makaduevento.baseUrl system property and falls back to a hard-coded "http://api-dev.example/api/" string. That means every build that does not set the property sends requests over an unencrypted scheme. The tests in ApiTest probably set the property to point at the MockWebServer, so they never exercise the fallback. The smallest fix is to switch the default to "https://" and keep the override mechanism as it is, because local and mock servers still need to point at plain HTTP through the property.

The test has to pin the fallback itself. So it clears makaduevento.baseUrl first, then parses provideBaseUrl() with HttpUrl.get and asserts the scheme is "https". Parsing is stricter than a string prefix check and also proves the default is a valid URL. Clearing the property could affect other tests that rely on it, so they probably need to keep setting it themselves. That still needs a look.